On the server's Root Servers property page, each root server row (its host name, then its IP address) has to be built the way the table wants it. Users also need to add, edit and remove root servers there. An entered text that is not an IP address should be refused, so the root hints file stays valid.

Today the event handler walks the root servers and turns each NameAndIpAddress into one String[] row, name first and then IP address, and adds it to the items vector. NameAndIpAddress now returns an ItemDescriptor[] from toItemDescriptorOfIDs, one descriptor per cell that uses the same text as both ID and title. So the row type in the loop has to change to ItemDescriptor[], and the comment should stop saying String[]. Column order stays the same: name, then address.

The other imports point at the next step, which is probably wiring the Add, Edit and Remove buttons through UIGenericButtonEventHandler on a UITableManager for the roots table. The address column would use an IP-checking formatter built on TcpipValidation. I still need to check that whatever consumes items accepts ItemDescriptor rows. A test should check that each row has two descriptors in name/address order. It should also check that an invalid address is rejected with IDS_ERROR_INVALID_IPADDRESS.